In RVAdapterGame's onBindViewHolder, a local computed from the Colors table is never used. It sets nothing and drives nothing, and the static-analysis warning it raises adds clutter. The bind should do only what it visibly does, with no change to what users see.

onBindViewHolder computes colorRandom as Colors.colors.length - 1 and never reads it. The text binding that follows sets "Dare No : " plus position+1 and the item from data, and it does not depend on that value. So the line is dead. Removing it also leaves the Colors import unused in this file, and that import should go with it. The alternative would be to actually apply a colour. That would change the look of the list, which is not what I want here, and the variable's name and value don't make the intent clear anyway.

The same cleanup is worth doing in nearby files: unused ClipboardManager locals in the share methods, and temporaries that are returned right away. Those edits are cosmetic too. No behaviour changes, so a test only needs to pin down that the bound text stays the same, e.g. position 0 shows "Dare No : 1" followed by the data.